The `lightLevel` field on TenantData is misnamed. It is really the ceiling of a tenant's progress gauge: it sets the tier thresholds and the completion target, not anything to do with lighting. The name misleads anyone reading the tier or completion logic, so it should say what the value means.

TenantData parses `lightLevel` from the room-type tokens, in the slot between `capacity` and `price`. Tenant uses it only as the gauge's maximum. `tierOf` splits the gauge into thirds of it. The per-tick growth is capped at `lightLevel*(servedCount+1)/(capacity+1)`. The single-human shortcut sets the gauge straight to it. Reaching it triggers completion, which demolishes flag-65536 rooms. Nothing in these uses touches lighting, so the name is simply wrong. I'll rename it to `gaugeMax` rather than add a comment or an accessor, because a comment leaves the misleading name at every use site.

The parse order has to stay exactly as it is so the token data still lines up. Every reference needs updating: the field, the parse line, `tierOf` and its doc comment, the growth comment, the cap, the shortcut and the completion check. The build test in GameScreenBuildTest compares `shop.gauge` with this value, so it needs updating too. That test should still pin down that a finished room ends with its gauge equal to the max. Other readers of the field probably exist and need a project-wide search.